When the CSV writer in CsvUtil fails while it is being set up, for example because the configured character set is not accepted, the file it just opened for appending stays open. The handle should be released on every failure path so the file is not locked and no descriptor leaks.

The write method builds its writer in one nested expression: a FileOutputStream opened in append mode, wrapped in an OutputStreamWriter with wkCharset, wrapped in a BufferedWriter. The finally block closes only bw. If the OutputStreamWriter constructor throws, which is probably what happens with an unsupported charset name, bw is still null. The stream already exists, but nothing holds a reference to it, so nothing ever closes it.

I'll keep the FileOutputStream in its own local, fos, declared next to bw. In finally, I close bw when it exists, because closing it closes the whole chain. Only when bw is null do I close fos. Try-with-resources would be cleaner, but this keeps the method's current shape and how it raises exceptions. One side effect stays: append mode may already have created the file before the writer fails. A test should pass an invalid charset, expect the exception, and then check that the file's handle is released, for example by deleting or reopening the file.